The side drawer menu goes stale once it has been built. If a user logs in on another screen and then returns to an activity that is already open, that activity's drawer still offers "Login" rather than "Logout". The drawer should reflect the current login state each time the activity comes back to the foreground, so users are not shown actions that no longer apply.

In BaseActivity, onStart sets up the drawer, and loadItems fills the side list. But loadItems only builds mSideItems when it is null. After the first start the list is cached, so a restart never re-checks login state and the second entry stays whatever it was first time. The simplest fix is to clear mSideItems at the top of loadItems so the items are rebuilt on every start. I could instead track login state and rebuild only when it changes. That adds state for little gain, since the list is short and built rarely. Rebuilding on each start exposes a second problem: onStart creates a new ActionBarDrawerToggle and adds it as a drawer listener every time. Repeated restarts would pile up listeners. So I will keep a field for the current toggle and remove the old one before adding the new one.

The test should build one dashboard and confirm that item 1 of sideMenuListView reads "Login". It should then log in through a second, separate activity instance, cycle the first controller through pause, stop, restart, start and resume, and assert that item 1 now reads "Logout".